The topic page sections no longer build because the section's view and container view are now exposed as nullable. Every place that touches them directly must be updated. This covers the topic name section, the name-with-follow section, the more-text section and the guide popup. Binding should behave exactly as before once a view exists. Destroying the page must not crash when a section never created its view, and the section's lifecycle observer must still be unregistered in that case. Topic pages must keep loading and cleaning up reliably.

Today `TopicNameSection` treats `containerView` and `sectionView` as non-null. Its bind path calls `findViewById` on `containerView` for `iv_image`, `tv_name` and `tv_description`. It sets the fallback drawable `b0n` when the first image URL is null or empty, wraps the hashtag title using the TextView's own paint, and hides the description when `showCountText` is empty. The lifecycle observer's `onDestroy` passes `sectionView` straight to `ViewPreloader.recycleLayoutView` and then removes itself. These properties are now `View?`, which the guide popup shows by switching from a `getContainerView()` override to an `override val containerView: View?` getter. So none of these call sites compile as written.

There are two kinds of use, and I handle them differently. Binding only happens after the view has been created, so a null there is a real programming error. For those calls I use `containerView!!` so the failure is loud rather than silently leaving stale text or images. `onDestroy` is different. The activity can be destroyed before the section ever inflated its view. So I guard the recycle call with `sectionView?.let` and leave `removeObserver` outside the guard, so it always runs. The same split applies in `TopicNameWithFollowSection` and `TopicMoreTextSection`, where the padding call becomes a safe call. I could hoist a single local non-null view in bind. I keep the per-call form to stay minimal and match the sibling sections.

A test should cover two things. First, `onDestroy` with no view created should not throw and should still unregister the observer. Second, bind should keep its current results: the fallback image when the URL is empty or missing, the wrapped name, and the description being hidden when the count text is empty.